The restaurant list fragment no longer builds. Several shared helpers it calls have changed their public signatures: the tooltip manager's hide and "is it showing" calls, the named argument of the shadow helper for view groups, and the list type the address bottom sheet expects. The fragment needs to compile again against these helpers and behave exactly as before. Pull-to-refresh and re-entry should still close any open tooltip, tooltips should still never stack, and the message container should keep its light green shadow.

Right now the fragment closes the shop toggle tooltip in two places through the tooltip manager's old hide call: in the swipe-refresh listener, before it sets isRefreshing and calls loadRestaurants, and again in the later setup block before it reads ARG_PRESELECTED_FILTERS. onShowToggleTooltip only creates a new tooltip when tooltipData is null or the manager says the current one is not showing. The message container gets its shadow through addShadowToViewGroup with a named color argument. The address sheet is built from presenter, addressList and getScreenType(). All of these call sites now point at signatures that no longer exist, so the fix is to follow each helper's new shape, not to change what the fragment does.

For the tooltip calls I use the manager's new dismiss and showing-query names. The null and not-showing guard stays as it is, so the rule against stacking is kept. The shadow call keeps the same greenLight color and only switches to the new parameter name. The bottom sheet constructor now probably wants a mutable list. I pass addressList.toMutableList() rather than changing the type of the fragment's own list. That gives the sheet its own copy, so any edits it makes inside do not reach back into the fragment's data. The same copying pattern is used for the components adapter elsewhere.

Other files move with this, such as the category tooltip factory and the presenter's renamed listener interfaces, and the rest of this fragment probably still needs a look for other renamed members. Tests should check three things. Refresh closes a visible tooltip before it reloads. A second toggle-tooltip request while one is showing does not make another. The address sheet gets an independent copy of the list.